In Profile, the constructor and the component/handler setup code each repeat the same steps. Each splits a "selector name numArgs" entry, then registers a method under that name in the form environment. The duplication means any change to the entry format or the registration has to be made in two places. I want that logic in one place, with the same behaviour.

Right now the constructor loops over PROCEDURES. For each entry it splits on spaces and calls addToFormEnvironment with Symbol.valueOf(words[1]) and method(words[0], words[1], words[2]). The HANDLERS loop does exactly the same, and then it also splits words[1] on "$" to get the component and event names for addToEvents. I'll pull the split-and-register step into one private helper that returns the split words. The handler loop needs the name afterwards, and returning the array saves splitting the string twice or doing the registration by hand.

The order of operations stays the same. Registration still happens before addToEvents for each handler. The same symbol and method arguments are passed. A handler name without a "$" would still fail at componentAndEvent[1], just as it does now. Nothing outside this class needs to change. A test should check that every procedure and handler name ends up in the form environment with a ModuleMethod, and that the events are registered as before.